When a user taps delete on their own film comment, the confirmation prompt offers only the confirm button, so there is no clear way to back out. The prompt should also offer a Cancel button. Tapping it should close the dialog and keep the comment. This matters because deleting is destructive and users need an obvious way to change their mind.

Right now `confirmRemove` in `FilmCommentActivity` calls `CommonDialogs.showPrompt` with null as the left-button label and `R.string.ensure` as the right one. The listener already has an empty `onClickLeft`, so a cancel action exists in code but has no button label. The fix is to pass `getString(R.string.cancel)` as the left label. The empty `onClickLeft` then does the right thing: nothing beyond whatever the prompt does on dismissal. I don't need a new listener or dialog type. Reusing the existing prompt keeps this dialog consistent with the rest of the app.

The test for editing and deleting needs to cover this. After opening the delete prompt, it should check that the negative button's text equals the cancel string and tap it. Then it should assert the dialog is no longer showing and that `mine()` still returns the comment. Only after that should it reopen the prompt, take the latest dialog again, and confirm with the positive button, waiting until `mine()` is null. I'm also replacing the direct `performClick` calls with the `tap` helper, probably so clicks go through the same path as the rest of the suite. I keep the activity in a local so the second delete tap hits the same page.